VolcReport's check for whether the enter-room report has already been consumed is now a function, `isEnterRoomConsumed()`, not a property. MicrophoneNickContainer still reads it as a property in several places, so it no longer builds against VolcReport. The mic nick container should keep its current behaviour. When the enter-room report is already consumed, it should skip reporting, stop waiting for layout and draw callbacks, and release its listeners. That state must be read fresh at every check so no duplicate enter-room event is sent.

MicrophoneNickContainer asks VolcReport whether the enter-room event is already consumed at five points. `reportEnterRoomWhenNickVisible` and `tryReportEnterRoom` use it as an early exit. The other three are deferred paths: the pre-draw callback, the posted runnable that calls `clearPendingEnterRoomVisibleWait()` before its check, and the `OnGlobalLayoutListener`. Each of those pairs the check with `hasNotifiedEnterRoomRender`. The pre-draw path then clears the pending wait and the layout listener. The post path returns. The layout listener calls `clearLayoutListener()`. All five read `isEnterRoomConsumed` as a property, and VolcReport now exposes it as a function, so each call site has to call it.

I'm switching each site to `VolcReport.isEnterRoomConsumed()` and leaving the surrounding logic alone. I could read the value once into a local or a field and reuse it, but that would be wrong for the deferred callbacks. Another view or the first-frame worker may consume the event between scheduling a listener and the listener running. Each check has to ask VolcReport at the moment it runs, as it does today. I'm also not adding a compatibility property on VolcReport. It probably became a function because the answer is computed at call time, and a property would hide that. Other callers of this flag elsewhere in the project still need a look, since any that read it as a property will fail the same way.

A test should cover both states. Once VolcReport reports consumed, `reportEnterRoomWhenNickVisible` should neither report nor register a layout listener. A pending pre-draw or global-layout callback should clear its listener and not report. While it is not consumed, the existing path should still reach `tryReportEnterRoom` and report once, with `hasNotifiedEnterRoomRender` guarding repeats.